The native-ad loading code in AdManager relies on a separate holder class from the `holders` package only to pass one shared NativeAd slot between the load callback and the ad listener. That class is meant to go away, so the loader should share the ad some other way and keep behaving the same.

When AdManager loads a native ad, it creates one `AdHolder` and gives that same instance to `NativeAdLoadedCallback` (and, per the comment, to the listener). That way, whatever the callback stores can be read later by the listener. The holder is just a mutable box for a single NativeAd. I want to drop the dependency on `holders.AdHolder`, so I'm swapping in `kotlin.jvm.internal.Ref.ObjectRef<NativeAd>`, which is exactly a mutable single-object box with an `element` field. An alternative would be a local `var` captured by lambdas, but the callback is a separate class, so it needs a real shared object it can hold a reference to.

This also means `NativeAdLoadedCallback` and the listener class must take `Ref.ObjectRef<NativeAd>` and use `element` wherever they used the holder's field. Any other use of `AdHolder` needs to be checked before the class is removed. The initial value is null, just as an empty holder presumably was. A test should confirm that the ad set by the callback is the one the listener sees for the same load.